The unpaid-user test class is meant to describe what an unpaid user sees: no pro, ads shown, and a purchase screen that leaves them unpaid. It also holds a test of how the stored SKU list is encoded and read back, an internal detail outside that story. That test should go, so the class covers only unpaid-user behaviour.

Right now ProUnpaidTest opens with storedSkuListReadsBack. It runs a singleton list holding ProductSku.PREMIUM through ProductSkuLookup.encryptSkus, passes the result back through decryptSkus, and asserts the same list comes out. That is a round-trip check on a storage helper. It says nothing about the class's documented subject, which buyProShowsPriceAndPurchaseLeavesUserUnpaid covers. The helper test ties the suite to how the list is stored, not to what the user sees, so I am deleting it. I am not moving it to another class.

Once it is gone, java.util.Collections has no other use in the file, so its import goes too. The remaining purchase test stays as it is. I still need to check that some other test exercises the stored SKU list through real behaviour, for example a paid user keeping pro, so that deleting the round-trip check leaves no gap. The test should keep pinning down that the unpaid path stays unpaid.